The DMP firmware update in the main screen's menu gives the user no choice of image. It always fetches the single file named by the FIRM_UPDATE_TARGET setting from the server folder for the stored hardware, and the user cannot see what else the server offers. The update dialog should instead list the images the download server has for the receiver module's hardware and show the version already on the receiver. It should let the user update only to a different image. This matters because the server may hold several images, and reflashing the same version is pointless.

Right now FirmwareDownloader knows how to open a named file on the download server: openConnection(hardware) builds the path from the hardware number and the FIRM_UPDATE_TARGET preference. Nothing can ask the server what images exist for a given hardware. The dialog in ReceiverCommand starts the update as soon as it is shown. To let the user pick, the dialog needs the names from the hardware's folder, so the downloader needs a way to read that folder's listing.

I'll add a list(hardware) method that opens hardware + "/" through the existing open helper. The server's directory response is plain text with one name per line. On a 2xx status I read the stream as UTF-8, trim each line, drop blank ones, and collect the rest. Any IOException clears the list and returns it empty, so callers see "nothing offered" rather than a partial list or an exception. A non-2xx status also yields an empty list. I still disconnect after reading. I keep openConnection as it is, so the chosen image is still fetched through FIRM_UPDATE_TARGET. The picker only has to store the picked name there. That is probably what FirmwareSelectionListener does before it reveals Update. Reading the listing on the UI thread would be wrong, so the dialog probably has to call this off the main thread and fill the adapter afterwards. That needs a look.

The test should set up a server folder named after the module type with two files, the receiver's current version and a newer one. It waits for the spinner to hold exactly two entries. It checks that Update is visible for the newer image and invisible for the current version. Then it picks the newer one, clicks Update, and asserts the receiver ends up with those exact bytes.